The holder's constraint layout code no longer builds against the published solver library: it uses short member names on the solver's widget, container, measure and dependency-graph types that those classes don't have. It should compile and re-measure correctly through the library's public API.

This file calls short names like v0, t0, c0, d0, T, X, r, l and P on the solver's ConstraintWidgetContainer, ConstraintWidget and BasicMeasure.Measure. Companion files now supply these as typealiases and extension members in packages Y, Z and c0, each passing through to the public field or method. So here I mostly need to import those extensions. Both Z.b (a Measure property) and c0.b (a Measurer function) share a simple name. They have different receivers, so overload resolution should probably sort them out, but that still needs a look when compiling.

The one spot an import can't fix is the end of the routine that adds widgets to the list. There the code sets container.v0.a = true on the DependencyGraph, which is probably its "rebuild needed" flag. No extension maps a, and the flag is probably not public, so I'll call DependencyGraph.invalidateGraph() instead, which is the public way to mark the graph stale. A test should check that widgets added to the container are seen by the next direct measure, meaning the graph is rebuilt rather than reused.